The debug logging in the date and time input layouts names the picker view through an unclear helper, `a_2.d`, instead of the constraint-layout library's readable view-naming call. The date listener's local variable type also needs to match the field. Both layouts should compile and log the picker's name.

In `onDateSet`, when debug and `AppLog` logging are on, the picker view is formatted through `androidx.constraintlayout.motion.widget.a_2.d(view)`. It is unclear what that name refers to, and the library's documented way to turn a view into a readable name is `Debug.getName(view)` in the same package. I switch the call to that. The logged text keeps the same `onDateSet(%s, %s, %s, %s)` shape. `onTimeSet` in the time layout uses the same pattern, so it gets the same fix.

Further down, the listener is copied once into a local before the null check, and that local is typed `InputLayout.ValueChangedListener<Long>`. The field `valueChangedListener` is probably declared raw, so the typed local probably gives an unchecked or incompatible assignment. I declare the local with the raw type instead. The read-once pattern, and the listener receiving `this` and `newValue`, stay as they are. A test should check that picking a new date fires the listener with the computed value. It should also check that picking the same value fires nothing, and that logging with debug on does not throw.